The AI chat screen has several gaps. When the user changes their saved relationship in another scene and comes back, this chat still shows the old one. An empty chat opens blank, with no greeting and no suggested questions. A send that gets no answer just disappears instead of staying visible with a way to retry. When the free uses run out, the user sees a toast and a generic link rather than the VIP page for this chat scene. The chat layout also needs a title, the input-bar mode and a more-actions toggle from the view model.

Right now `AiChatViewModel.initView` reads `User.get().relationship` once. It splits the value on "、" into relationship, attitude and topic, then starts `loadTones` and `loadRelationships`. Once `loadRelationships` has the preset tags, it marks a saved relationship or attitude that isn't a preset as user-defined. Nothing reads the user again after that. So a relation saved in another scene while this page sits in the back stack never reaches this screen.

I want one `refresh` override that does the reading. It sets `relationshipText` from the user, re-splits the three parts, and, if `relationShips` has already loaded, marks the user-defined values again. `initView` calls it before the loads, and the fragment calls it from `onResume`. To share the marking, I'm pulling it out of `loadRelationships` into a private `markUserDefined(marks)`. If the tags haven't arrived yet, `refresh` skips the marking and `loadRelationships` does it when they land.

For the empty chat, the server's chat-type info now carries `welcomeMsg` and `hintMessages` next to the avatar. I'm adding `loadWelcome(callback)`, which asks `getAIChatInfo(sceneType(), replyingType.value)`. If the call fails or there is no welcome, it gives up quietly. Otherwise it builds an incoming message with `newMessage(1, 4, welcome)` and attaches the hints. I'm not storing this message on purpose, so it can't pile up in history. The fragment should ask for it only when the first page of stored messages comes back empty.

Failed sends need a stable row. `saveMessage` currently fires `insertMessage` and drops the result, so saving the same message again with `sendSuccess = false` would add a duplicate row. The DAO's insert now returns the row ids. I'll write the first id back onto `message.id`, and because the insert uses REPLACE on the primary key, a later save overwrites that row. The fragment's `replaceMessage` uses this when no answer arrives: it flags the outgoing question just before the loading message and saves it again. That only works if the first insert has finished before the second save. That's probably fine, given the wait for an answer, but it's an ordering I'm relying on.

`openVip` should stop showing a toast and calling `Utils.openUri` on the vip scheme. Instead it will call `OpenVipActivity.launchForChatScene(sceneType())`, which also removes the `Utils` import. The layout binding is moving to `mViewModel` and now has a `relationshipText` view instead of `myRelationship`, so the view model has to expose what the XML binds. That means `isChatInputShown` (input bar in the reply scenes, same as `isReplying`), a mutable `isClickInputShown`, an observable `title`, and an `ObservableBoolean` `showActions`, set from `isReplying` in `initView`. The layout XML itself still needs a check to confirm it binds exactly these names.

Tests should cover four things. An empty chat should show the welcome row first, with its tip layout visible and the first hint as the tip text. Tapping that hint should send it as the next message and as the reply's `aiRequestMessage`. A send that fails, for example after the session has been invalidated, should leave the question marked as not sent, and its retry should send it again. The out-of-uses test should expect `OpenVipActivity` to be started. Since an empty chat now also has a welcome row, it should assert that no outgoing message exists rather than that the list is empty.